Many UI tests temporarily replace a local server route with a failing answer, such as an HTML error page, no answer, or an error code. Each one restores the route with its own try/finally block. This is repeated and easy to get wrong, which can leave a broken route in place for later tests. The tests should swap and restore routes the same way everywhere.

Right now tests like aPickUpAnswerThatIsNoJsonLeavesTheListsEmpty put a lambda into BackEnd.STORE.calls for a key such as "500". They keep the previous Route that put returns and put it back in a finally block. Other tests fetch the old route with get first and then put the replacement. The same save, replace and restore steps appear in many test classes. Some of them loop over several broken routes inside one try, as in CommentsAndQuestionsTest and EventListFragmentTest. If anyone forgets the finally, the route map stays broken for every test that runs after it.

I'll add one helper in the Ui test utility. It takes the route map, the key, the temporary Route and a body to run, and it always restores the prior route afterwards. Each test's body then becomes a lambda. That is cleaner than a JUnit rule here, because several tests swap routes in the middle of a test or several times in a row. The helper has to restore whatever was there before, even if that was nothing, and it must do so when an assertion fails.

Loops that swap several broken answers should call the helper once per answer. The Route import can then be dropped from files that no longer use it. GoodsDetailActivityTest keeps the import, because it still delegates to the original route. The behaviour of the tests themselves should not change.